ScaffoldContent, the holder that replays one AudioComponent.scaffoldContent call with a new composer, is typed in opaque short names: the class implements iK.o, the content lambda is iK.k_2, the padding is s0_2, the modifier is h1.k_2, the composer is cast to S0.o, flags go through Bp.h_2.j, and it returns SJ.F_2.a. Someone reading or changing it cannot tell that these are the standard Compose and Kotlin types. I want it written against the real Function2, Function1, Modifier, PaddingValues, Composer, the changed-flags helper and Unit, with the same behaviour, matching the sibling replay classes in this package.

Today ScaffoldContent stores nine of the ten constructor arguments, drops the trailing changed int, and in invoke casts the first argument to S0.o and unboxes the second as an Integer. It then forwards everything to AudioComponent.scaffoldContent with flags built by Bp.h_2.j(1) and returns SJ.F_2.a. By how they are used, these names are the Compose two-argument lambda interface, the one-argument content lambda, Modifier, PaddingValues, Composer, the updateChangedFlags helper and Unit.INSTANCE. The names just don't say so.

I switch the implemented interface to kotlin.jvm.functions.Function2 and the fields and constructor parameters to Modifier, PaddingValues and Function1. invoke casts to Composer, calls RecomposeScopeImplKt.updateChangedFlags(1) and returns Unit.INSTANCE. The t0.s0_2 import goes away, and p0.V_2 plus the two androidx.compose.foundation.layout.a_2 types stay, because I have no confirmed real counterpart for them. Guessing would be worse than leaving them. I also keep the class a plain holder instead of folding it into a lambda at the call site. Callers build it by constructor, and the field set and argument order must stay exactly as they are.

ScaffoldContentWithCount, ColumnContent and TextFieldInvoker in app.ui.components4 get the same type swap, so the replay classes stay consistent. AudioComponent.scaffoldContent itself takes Modifier, PaddingValues, Function1 and Composer in those slots, or it still needs a look. The same goes for whoever builds ScaffoldContent and for whoever calls invoke through the Function2 interface. Any leftover reference to iK.o or h1.k_2 at those sites would stop compiling.

The behaviour is meant to be identical, and a test should lock that down. The constructor comment says the trailing changed argument is not stored. So invoking the holder with any composer and any Integer should call scaffoldContent once with the stored arguments in the same order and with updateChangedFlags(1) as the flag, whatever changed was passed to the constructor. The call should also return Unit.INSTANCE.